The schedule header's date inputs are misnamed. The header scaffold and its content take two dates called start and end, but they actually carry the user's selected date and today's date. The animated schedule content has the same problem in a different form: a field called selectedDate holds today, and one called weekStart holds the selected date. Because the names disagree along the chain, it is easy to pass the wrong date somewhere. I want every layer to describe these two values the same way and by what they really are, with rendering left exactly as it is.

ScheduleHeaderScaffold stores the two dates as $start and $end. On every render that is not skipped, it builds a new ScheduleHeaderContent and hands them on unchanged. Inside ScheduleHeaderContent, $end goes into a local that gets today's date and $start into one that gets the selected date. In WEEK mode both locals are null-checked. ScheduleAnimatedContent uses the confusing pair $selectedDate and $weekStart, and WeekScheduleContent uses startDate and endDate. None of these names matches what the values are, and the scaffold's comment already warns that ScheduleHeaderContent's constructor order differs from the scaffold's field order, so arguments have to be matched by name. That matching only works if the names are accurate.

I will rename the two values to selectedDate and today everywhere and keep their positions unchanged. In the scaffold's constructor they stay the sixth and seventh parameters, so existing callers that pass positionally still line up. I could instead reorder the parameters to follow the field order, but that would silently swap dates at any call site I overlooked, so I am not doing it. Adding comments while keeping the wrong names would leave the trap in place. The non-null requirement for both dates in WEEK mode stays as it is; only the wording of its comment changes to the new names.

In the scaffold, the constructor, the fields and the forwarding call to ScheduleHeaderContent all have to change together. The matching pieces in ScheduleHeaderContent, WeekScheduleContent and ScheduleAnimatedContent change alongside them. I still need to check the callers of these constructors to confirm they pass the selected date before today. A test should confirm that the scaffold passes its selectedDate and today into the same-named slots of ScheduleHeaderContent. It should also confirm that week mode still renders the selected date and today the same way as before.